Several screens keep their advertising banner in a field named `navPanel`, although it holds an `AdView` that loads an ad and sits at the bottom of the layout. It is not navigation. The name misleads anyone reading or changing the screen code and should say what the field actually holds.

In CreateAccountScreen the constructor creates an `AdView` from `lockScreen`, calls `load()` on it, and adds it to the "South" region of a `MenuBorderLayout` container. The Back and Exit commands are separate `MenuCommand`s. Still, the field is called `navPanel`, which suggests a navigation bar. The same pattern is copied into FollowFriendsScreen, LaunchAppScreen, HelpAboutScreen, DownloadAppScreen and InstagramDirectScreen, so the rename has to happen in all of them together, or the naming stays inconsistent.

I'm going with a plain rename to `adBanner` and no structural change. Each screen keeps building and loading its own banner, as the existing comment says, and HelpAboutScreen keeps its `setMaxHeight(getHeight()/8)` call. The field is private, so nothing outside each class should refer to it, but a quick search for any leftover `navPanel` is worthwhile. Behaviour is unchanged, so a test only needs to confirm that each screen still puts the loaded banner in the South region.